The login screen no longer matches its layout. The view names it refers to are out of step with the renamed layout ids, so it does not build. Separately, the username and password read back from the form come from the wrong input fields. Login should compile again, and it should send the phone number and password the user actually typed.

Today initView attaches LoginClickListener, SupperActionClickListener and SendPhoneClickListener to binding.titleText, registerLinkText and registerText. The layout ids appear to have been renamed project-wide, and the other fragments now use names like tvTitle, btnNext and toolBar. If so, the generated binding probably no longer has those properties. The getters are also wrong. getUsernameText reads passwordInput and getPasswordText reads emailInput, so login sends the password as the username. I could rename the ids back in the layout, but that would fight the convention the rest of the code is moving to. Instead I will point each reference at the current id.

iconImage and toolbar stay as they are. Some new ids are unclear for their role, such as textViewWarningEmail carrying the supper action and textViewMatchPassword sending the phone. I still need to check in the layout that each listener sits on the right visible view. The username should come from phoneInput and the password from passwordInput, both trimmed. A test should type distinct values into both fields and check that each getter returns its own field. It should also click each view and confirm the matching listener fires.